The home screen's "Arrange" menu entries, the edit-mode buttons, the widget toast display and a background cache update all expect the home view model to support them, but it does not. Arranging, widget messages and the cached values should work from those places.

Today HomeViewModel can refresh installed apps through refresh() and switch edit mode through toggleEditMode(). It has no entry point under the name the Arrange entries and ToggleStateAction use. It has no observable slot for a pending toast message, and no place to keep key/value pairs for the life of the view model. I will add dismiss() as a one-line delegate to toggleEditMode() so there is still a single implementation of the edit-mode flip. A caveat: despite its name, dismiss() also turns edit mode on when it is off.

The toast slot should be a Compose MutableState<String?> starting at null, so the composable that shows it recomposes when it is set. That composable, probably WidgetToastLambda, should reset it to null afterwards. I mark it @JvmField so Java-side callers can read the field directly. For the cache I will use a ConcurrentHashMap, because CacheUpdateCoroutine may write from a background dispatcher. One limit: it rejects null keys and values, which the non-null String parameters already rule out. I still need to check that each caller's expected signature matches these members.

Tests should check three things. Calling dismiss() twice restores the original edit mode. toastState starts null. updateCache overwrites an existing key.